The widget content lambda does not build against the project's real libraries. It refers to short, unclear types and helpers, such as Bc.Function2, mc.Unit, p0.m_2 and r_2.M, plus an audio type and avatar and progress-bar entry points that no longer match the Kotlin side. The three contents it renders need to compile and run against the actual Kotlin function, Unit, Compose Composer and changed-flags APIs and the current audio model. They must keep the same three-variant behaviour: an avatar screen, a compact avatar widget, and a progress bar. Until this works, the widget screens cannot be built.

WidgetContentLambda is a Function2 that switches on a stored variant. Each branch casts the first argument to a composer, reads the second as an int and ignores it, and computes changed flags by calling r_2.M(1). It then hands this$0 and the three captured longs to a content function. Variant 0 casts this$0 to AvatarScreenConfig and calls AvatarUtils.AvatarContent. Variant 1 casts it to GlanceWidget and calls AvatarUtils.AvatarContentCompact. Any other variant casts it to AudioItem and calls WidgetUtils.ProgressBar with $bgColor first. Each branch returns Unit.INSTANCE.

The problem is that almost none of these names resolve to anything real. Bc.Function2, mc.Unit, p0.m_2 and r_2.M are unclear and are not the Kotlin or Compose runtime types. Neighbouring classes such as ScreenContentLambda and HueBitmapLoader are moving to kotlin.jvm.functions and kotlin.Unit, and ScreenContentLambda also to androidx.compose.runtime.Composer, in the same pass, so this class should match them. I will use Composer for the cast and RecomposeScopeImplKt.updateChangedFlags(1) for the flags, because that is what r_2.M(1) stands for here. The audio type becomes Audio, both in the variant-2 cast and in the second constructor's parameter. I still need to check that Audio matches what the Kotlin ProgressBar bridge declares, because that bridge is typed against AudioItem.

For the avatar variants, the Kotlin side now exposes both layouts as Content extensions inside the AvatarUtils object. StateUpdater already calls GlanceWidget.Default.Content(...) with primary, secondary and tertiary colours. From Java that becomes AvatarUtils.INSTANCE.Content(receiver, c1, c2, c3, composer, flags), and overload resolution on the receiver type picks the AvatarScreenConfig or GlanceWidget version. I could keep two differently named Java-facing wrappers. I would rather not, because the Kotlin API has chosen one name, and wrappers would only be more surface to keep in step. The constructor's rule still holds: for variants 0 and 1, the BaseWidget passed in must really be the type that variant casts to, or the cast fails at invoke time.

Variant 2 needs more care. The Kotlin WidgetUtils.ProgressBar bridge is a @JvmStatic that takes size, activeAudio, background and fillColor, all but the audio as longs. It unpacks the size with dpSizeOf and the colours with Color(toULong()). So the first long this lambda passes is a packed DpSize, not a background colour, even though the field is still called $bgColor. I will keep the field and parameter names so that callers and the other variants are untouched. I will rewrite the inline comment to say that $bgColor holds the packed size in this variant. The argument order stays the same: $bgColor, then the audio, then $contentColor and $secondaryColor.

The bridge ignores the changed argument and invokes the composable with 0. Passing updateChangedFlags(1) therefore costs nothing and keeps all three branches alike. The int in obj2 is still read and discarded as before. I also want to check that every construction site of the second constructor passes a packed size rather than a colour. If one passes a colour, the bar would be drawn at a nonsense size, and nothing at compile time would catch it.

A test should build each variant and invoke it with a real Composer. Variants 0 and 1 should reach the matching Content overload with the three colours in order. Variant 2 should reach ProgressBar with the packed size first, and that size should decode through dpSizeOf to the DpSize the caller packed. Each invoke should return Unit.INSTANCE. The test should also pin down that constructing variant 0 with a GlanceWidget, or variant 1 with an AvatarScreenConfig, fails at invoke with a ClassCastException instead of drawing the wrong layout.